The paging flags on the categories screen and the "videos by" screen are named for the wrong things. The field called "loading" actually means no more pages exist. The "loaded" or "first load" field actually marks a request in flight. The "has more" field actually marks a scroll-triggered append. Anyone touching this paging logic is misled. The flags should be named for what they do, with the same names on both screens, and behaviour should stay the same.

In the category load task, an empty page sets `fragment.isLoading` to TRUE and shows the "no category found" title, and the status "-1" branch sets it too. So that flag really means the list has reached its end. `fragment.hasMore` being FALSE is what makes the task build a fresh `NativeAdAdapter` instead of refreshing the existing one, so it really means "this load came from a scroll". `fragment.isLoaded` is cleared on every outcome once the fragment is attached. The refresh task sets it before posting the next load, so it is the in-flight guard. `VideoByActivity` has the same three confused flags, as `isLoading`, `hasMoreItems` and `isFirstLoad`. The Kotlin router even defines private `isOver` and `isScroll` extension properties over them, which shows the vocabulary the code already wants.

I will adopt that vocabulary directly: `isOver`, `isScroll` and `isLoading` (in flight) on both classes. Then I can drop the router aliases instead of adding more. The danger is the name swap. The old `isLoading` becomes `isOver` and the old `isLoaded` becomes `isLoading`, so every use has to be mapped by meaning, not by search-and-replace. This covers the refresh task, `DispatchTask`, `ActionRunner`, the router's reset, and the comments, including a stale "isFirstLoad" comment in the home load task. No logic should change. The existing tests should keep the same assertions, now on `isOver`, the page counter and visibility.